Call sites reach button styles and composables through a `ButtonComponents.` qualifier, as if it were an object, for example `ButtonComponents.ButtonTextStyle` on the journey-complete page. Button helpers should be ordinary top-level declarations in `app.callbacks`, imported by their own names. Kotlin callers then read naturally, while Java callers can still find them under `ButtonComponents`.

`JourneyCompleteFrame` imports `app.callbacks.ButtonComponents` and uses it three times. Twice it reads `ButtonComponents.ButtonTextStyle.copy(fontWeight = FontWeight.Bold)`, for the main journey-complete button and for the back button in the else branch. Once it reads `ButtonComponents.ButtonSecondaryTextStyle`, for the secondary back button. The button file now carries `@file:JvmName("ButtonComponents")` and declares its members at top level. That leaves no `ButtonComponents` symbol for Kotlin to import, so this file stops compiling until each use imports `ButtonTextStyle` and `ButtonSecondaryTextStyle` directly. The JvmName only keeps the Java-facing class name. Kotlin callers still have to change.

I could keep a wrapper object that forwards to the top-level values, but that keeps the very indirection I am removing. I will do the same import swap at every call site instead. Splash, the empty-state view and the delete dialog need it for `ButtonWithTextStyle` and `DefaultTextButton`, and other users of the old qualifier probably do too. The styles and their bold `copy` must not change, so the journey-complete screen should render exactly as before. A successful compile plus an unchanged screenshot of both branches is the check.